The video player controllers get their layout style from `StyleIds` in `app.attrs2`, not from the UI kit's own resource class. Style references should point straight at the UI kit resources, so the controllers follow the same resource source as the rest of the kit and stay consistent.

Right now `ListVideoController.layoutId` returns `StyleIds.styleDefault`, and `StandardVideoController` returns `StyleIds.styleAlternate`. Both values come from the `app.attrs2.StyleIds` holder. I want these to read from `com.daltavia.core.uikit.R` instead, as `R.style.styleDefault` and `R.style.styleAlternate`. That ties the controllers to the generated resource IDs and avoids a separate mapping that can drift. `IdValues` from `app.attrs2` stays imported, so I'm only moving the style lookups here and leaving the other ID references alone.

Once the two getters change, the `StyleIds` import is unused, so it goes. I still need to confirm that both style names actually exist in the uikit R. I also need to look for any other users of `StyleIds`, since they probably need the same switch before that holder can be dropped.

A test should check that each controller's `layoutId` equals the matching `R.style` value. An inflation smoke test should also confirm both controllers still build their views.